The reminder screen stores its alarm configuration in the training settings object and reuses unrelated fields for it. The on/off switch lives in the count field, the hour in goal, the minute in progress, the ringtone in note, vibration in step, the advance days in level, and the database row id in last date. Every reader needs a comment to know which field means what, and mistakes are easy to make. I want alarm settings kept in a type with properly named properties. Stored data, screen behaviour and scheduling should stay exactly as they are now.

ReminderSettings loads its configuration from SitUpsRecordStore.loadAlarmSettings, which today returns a TrainingSettings. Every alarm property sits in a field named for something else. getCount is the alarm switch and getStep is vibration, each stored as 1 or 0. getGoal and getProgress are hour and minute, and getNote is the ringtone URI. getLevel is the advance days, and getLastDate holds the alarm_settings row id that saveAlarm uses to choose between insert and update. The code only works because comments in ReminderSettings, SitUpsRecordStore and AlarmHelper explain the mapping. Those comments can drift from the code without anything catching it.

The cause is plain reuse of a bean that happened to have enough slots. Keeping TrainingSettings and adding more comments would not fix that. Adding alarm-specific accessors to TrainingSettings would bloat a training type with concerns it has no business holding. A separate AlarmSettings type fits better. It gets id, turnOn, hours, minutes, ringtonePath, vibrate and advancedDays, one per column in the alarm_settings projection, and the mapping comments can then go. The column names in saveAlarm and loadAlarmSettings stay as they are, so existing rows keep loading. The pairing between columns and getters still has to match on both sides, and the comment saying so stays.

The nullability of the old fields needs care. AlarmHelper.scheduleAlarm checks settings.getStep() == null before scheduling, and saveAlarm checks getLastDate() == null to decide whether to insert. The missing-ringtone test asserts that the stored last date is null. So vibrate and id should probably stay boxed and nullable in the new type. With that, getVibrate() == null and getId() == null keep their meaning, and a freshly constructed object on an empty table behaves as before. I still need to check what defaults TrainingSettings gave the other fields. The screen compares getTurnOn() == 1 and passes getHours() and getMinutes() straight into formatTime, and scheduleAlarm passes them into calendar.set. Whatever unboxing risk exists today should be neither widened nor quietly hidden. Setters taking plain ints with autoboxing are fine here.

Several places have to move together. ReminderSettings changes the alarmConfig field type, saveSettings, setAdvancedDays, showDaysDialog, onCreate, and the ringtone picker result handler. SitUpsRecordStore changes saveAlarm and loadAlarmSettings, where the id is set from the insert result so later saves update that same row. AlarmHelper.scheduleAlarm changes its ringtone and vibrate guards and the hour and minute it puts on the calendar, along with its doc comment. Other callers of loadAlarmSettings or saveAlarm, perhaps a boot receiver or the alarm receiver, still need a search so nothing keeps using the old type.

Behaviour in the activity must not change. Without a ringtone, saveSettings shows the plz_choose_a_ringtone toast and stores nothing. A checked box writes 1 and an unchecked one writes 0. The advance-days label is rebuilt from the stored value, and the number picker opens at the current advance days. The chosen ringtone stays in memory only until Done, so leaving with back drops it.

ReminderSettingsTest should move to the new type and keep its assertions on values. A full save should round-trip turn on 1, hour 7, minute 5, the tone, vibrate 1 and 30 advance days, and schedule with a 30-day interval. Zero days should give a zero interval. Saving without a ringtone should leave the stored id null, schedule no alarm and keep the screen open. Backing out should keep the previously stored values. Together these tests pin the column mapping so a mismatch between saving and loading shows up at once.